The payment job tests skip the way a user actually reaches the pay page. They call PayWebActivity.start with a hand-built order id, money and product string. My-orders checks likewise launch MyOrderListActivity.start directly. Because of this, a break in the real path can go unnoticed: the 我的 tab, the 我的订单 entry, the order list's 去付款 button, or the order page's pay call handing data to the pay page. The tests should get to the order list and the pay page by tapping through the app the way a signed-in user does, and then check payment as they do today.

Today the payment test opens the pay page by calling PayWebActivity.start(main, orderId, money, "0", productIds) and then takes the next started screen with ShopJobs.open(ShopJobs.nextScreen()). It does this once for order 80001 with "501:1" and again in the helper that inserts an order with "503:1" and returns the page's JsBridge. The account-pay check opens the order list the same way, through MyOrderListActivity.start(main), and then waits for "订单号：". Every intent those screens get is built by the test, so what is exercised is the pay page itself and not how the app gets there.

The need is coverage of that path. A user goes 我的 → 我的订单, taps 去付款 on the unpaid row, reaches the order page, and that web page's pay call opens the pay page with whatever it passes along. If the button, the row binding or the pay bridge call broke, these tests would still pass. So I want shared steps in ShopJobs that click through. myOrders(main) clicks 我的 and then 我的订单, opens the next screen and waits for "订单号：". payPage(main, orderId, money) goes through myOrders, scrolls the list until the order's row shows, clicks its tv_pay and opens the order page. It then waits for that page's JavaScriptInterface and calls its "pay" handler with payMoney, cousesMoney and orderID, and returns the next screen. Putting these in ShopJobs lets OrdersJobTest use myOrders too, in place of its own direct MyOrderListActivity.start.

I could instead keep the direct starts and add a separate test for navigation only. But then the payment assertions would still run on intents the app never builds. Walking the real path inside the payment test means the product ids and the "0" flag come from the app, so the test no longer needs to know them. The inserted order in the helper must therefore really show up in the user's list with an unpaid 去付款 button. The scroll-until-visible wait covers the list loading more rows as it reaches its end, the same way the paid-order check already scrolls for "支付时间：".

Edge cases follow from that. The order must belong to uid 100001 and have payState "0", or the row will have no pay button. The test tabs back to 首页 before opening the pay page, and the flow goes through 我的 from there. After paying, the account-pay check opens the list again with myOrders. It still scrolls for the pay time, and then the study tab is checked. Whether the main screen's tab state holds up across repeated myOrders calls probably needs a look when I run it.

What the tests should pin down stays the same: the pay page loads "/h5/shop/pay.html" and exposes its bridge, Alipay leaves the order unpaid, account pay sets payState to "1" and balance to "20.00", my orders show the pay time, and CMB gets its pay order. The difference is that each of these is now reached by the user's route. The PayWebActivity and MyOrderListActivity imports go away from these tests.